The offer list screen's binding class has no way to reach the filter button in its layout. Screen code that wants to react to that button cannot get at it the way it gets at the recycler view, footer, count text and swipe-refresh layout. The binding should expose the filter button as a field so fragments can use it directly.

FragmentOfferSr1Binding stores a fixed set of views as final fields: frameLayout, recyclerView, footerView, countText and swipeRefresh. All are assigned once in the protected constructor. The comment there says callers pass arguments in the same order as the field declarations. The filter button in the offer screen layout has no field, so fragment code would have to fall back to findViewById, unlike every other view here. I will add a final View filterButton field after swipeRefresh, add a matching parameter at the end of the constructor, and assign it there. This keeps the stated ordering rule. I type it as a plain View because that is all callers need, and the neighbouring bindings use the same pattern for retryView, confirmButton and others.

Because the constructor signature changes, the concrete subclass that calls it probably needs updating too. That means its id-to-slot mapping and the bindings array size, as with the media list Impl. A test should check that filterButton is not null once the layout is inflated and that it is the view carrying the filter button id.